The notification-settings prompt accepts an onDismiss callback from whoever opens it, but the popup never calls it. Callers that wait for the prompt to close, for example to continue their own flow, never hear about it. Whether the user taps "later", opens settings, or closes the prompt another way, the callback should run once the popup has closed and full-screen mode has been restored. The settings action should also respond on the correct view in the layout binding. The code should use the standard Kotlin runtime types, the same as the other popups and dialogs.

The class takes an Activity and a callback in its constructor, checks both for null, and stores them in activity and onDismiss. It then never reads onDismiss. The dismissal hook only calls WindowInsetsHelper.INSTANCE.setFullScreen(activity, true), which undoes the setFullScreen(false) from showAfterLayout. The comment there says this hook runs on every dismissal path. Both click handlers call this$0.dismiss(): onLaterClick immediately, and onSettingsClick before it builds the settings Intent. So the caller's callback is lost on every path.

The hook is the right place for the fix, because it is the one point every dismissal passes through. I will call onDismiss.invoke() there, after full-screen is restored, so the caller sees the activity back in its normal state. The alternative is calling the callback inside onLaterClick and onSettingsClick. That would miss dismissals that do not come from a button, such as outside touches or back presses on this focusable full-screen window. It would also spread the same call across several places. On the settings path, the callback now runs before the settings Intent is started. That matches the existing comment that the popup closes before the settings screen opens. I should check that no caller relies on the callback firing after the activity switch. I also need to confirm the hook cannot fire twice for one dismissal, or callers would get duplicate notifications.

The helper types in this file have short, unclear names: a_2, k_2, l_2, q_2, r_2. They are really the Kotlin stdlib's Function0, Lazy, LazyKt.lazy, Intrinsics and Lambda. The other popups and dialogs are moving to the real kotlin.* names, so I will do the same here. BindingFactory becomes a Lambda implementing Function0, binding becomes LazyKt.lazy(new BindingFactory()), and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument strings as before. The constructor signature changes its callback type to Function0. Callers are probably already passing Kotlin lambdas, but each call site still needs a look to confirm it compiles.

The settings listener is attached to getBinding().textView. Binding field names are shifting in the sibling dialogs, so the control that should open notification settings is probably titleView. I will attach onSettingsClick to titleView and leave iconView wired to onLaterClick. The layout needs a check to confirm titleView is really the visible settings control, so the tap target does not silently disappear.

A test should check that tapping iconView and tapping titleView each dismiss the popup and invoke the supplied callback exactly once. It should also cover a dismissal that comes from neither button, and check that the callback still fires then. It should assert that full-screen is already restored when the callback runs, and that tapping titleView still starts the notification-settings Intent after the popup closes. Passing a null activity or callback should still fail with the parameter names "activity" and "onDismiss".